The runtime rules tests check error messages for bad input, but several behaviours that callers rely on have no coverage. With German formatting, long decimal values with thousands separators must parse exactly, without losing digits. Whole numbers too large for a long must parse. A value with a fraction must be refused where a whole number is required. A dotted path such as "currencyCode.listID" must reach a nested part of an amount. Unit service kinds and Java type descriptors must survive Java serialization unchanged. I want tests that pin all of this down so regressions show up early.

The test class already exercises the broker's simple types for error messages, such as the empty-field and byte-range cases. Nothing in it checks that a BigDecimal type parses values past double precision, that a dotted component path resolves inside a core component type, or that runtime descriptors serialize. These all sit on public paths, so I am adding tests only. If one of them fails, the production code needs a look then. I am not assuming any of these paths is broken today.

For numbers I use broker(Locale.GERMANY), so the dot is the grouping separator and the comma is the decimal mark. "12.345.678.901.234.567,89" has nineteen significant digits, more than a double holds. Any pass through floating point would show up as a mismatch against new BigDecimal("12345678901234567.89"). The BigInteger case has 21 digits, which is beyond a long, so it checks that parseBigInteger does not narrow the value. "12,5" is 12.5 in German notation. A whole-number parse must throw DdParseException for it and must not quietly truncate.

For the component path, I build a CctAmount of one EUR whose CctCode carries "ISO4217" as its second constructor argument, which is probably the list ID. I fetch the Amount type through getDataType, cast it to ICoreComponentType, and ask getComponentValue for "currencyCode.listID". That checks the dotted traversal reaches the nested code's attribute, not just a top-level component.

For serialization I add a small copy helper that writes to a byte array with ObjectOutputStream and reads it back. UnitServiceKind.QUANTITY has to come back as the same instance, so I use assertSame. That matters because code probably compares these kinds by identity. A JavaType wrapping CctCode.class has to return the same associated class after the round trip. The change also needs the matching imports: CctAmount, BigInteger, and the java.io stream classes.